The exam test class has grown untidy. Its static assert imports are out of order and split by a stray blank line. Two spots spell out fully qualified class names, ViewPager2 and LinearLayoutManager, inline, even though the first is already imported and the second could be. One check in the report test has no explanation: it opens a report screen whose report has not loaded yet, taps the analysis link, and asserts that nothing starts. I would like the file tidied so it reads consistently and says plainly what that check protects, with no change to what any test does.

Right now the imports list assertEquals, assertNotNull and assertTrue, then a blank line, then assertNull. That is not alphabetical, and the gap looks like a separate group even though all four come from the same class. The fill-in answer test casts with the full androidx.viewpager2.widget.ViewPager2 name, yet ViewPager2 is already imported at the top. The child adapter test builds an androidx.recyclerview.widget.LinearLayoutManager by its full name, while RecyclerView from that same package is imported. Neither long name is needed, and both make the lines harder to read.

The fix is simple. I put the static asserts in order as one block. I add an import for LinearLayoutManager next to the RecyclerView import, then use the short names at both places. I considered leaving the fully qualified names, since they do compile, but the file imports everything else, and mixing the two styles in one file is the very inconsistency I want to remove. Because ViewPager2 is already imported, that cast needs no new import.

The report test is the part that most needs words. After it checks the counts and the adapter size, it builds a ReportDetailsActivity with id 999, clicks tv_wrong_exam, and asserts that shadowOf(loading).getNextStartedActivity() is null. Someone reading it cold could take that for a leftover or a mistake. I add a one-line comment saying that a tap on an analysis link before the report has arrived must open nothing, so the intent survives future edits. I am assuming id 999 never resolves to a loaded report in the test setup. I have not looked at the fixtures to confirm that, so it is worth a check.

No other file needs to change. None of the assertions change, so every test should pass exactly as before and the gain is only in readability. The thing to verify is that the new import resolves and that no test now carries an unused import.